Node discovery currently needs a fixed total time, split across its rounds. Callers such as the range test's discovery want each round to run until the module signals the end of its answers. The search then neither cuts off late replies nor waits longer than it has to. A negative timeout should mean "no fixed time".

Right now collect in XBeeDevice computes its deadline as the current time plus timeout. It then polls the request's answers in slices of at most 100 ms until that deadline passes or the collector reports that it is stopped. With a negative timeout the deadline already lies in the past, so the loop never runs and nothing is collected. I want a negative value to mean "no deadline", with the end left entirely to the collector's stop condition. The simplest fix is to set the deadline to Long.MAX_VALUE in that case. The subtraction stays positive, and the 100 ms slicing still lets isStopped be checked regularly. I document this in the method comment.

The catch is that the caller must have a stop condition that really fires, probably the module's empty end-of-discovery answer. Otherwise the loop waits forever. NodeDiscovery also has to pass a negative timeout through unchanged rather than dividing it by the number of rounds, and its javadoc should say what a negative value means. A test should run a discovery with several rounds and a timeout of -1 and check that it completes and reports the remotes.